The file manager's Compose screens pass state holders around under several custom or unclearly named types: runtime.Holder, runtime.State, app.compose.runtime.StateHolder, runtime.PreferenceState, and the f0 classes. Because of this, the same state object gets cast between unrelated types in different lambdas. That is confusing, and it leads to ClassCastException whenever one side expects a different holder type than the other produces. All of these places should use the standard Compose runtime state types, so that state flows consistently through the settings menu and the other composables.

In ScreenContentLambda, the constructor that sets classId to 0 takes a runtime.Holder, and the nested-menu branch casts arg and arg1 back to Holder. It then passes them to composerImpl.changed and remembers menu item actions for SettingsKeys.prefKey2 and prefKey3. The constructor comment already warns about a mismatch: case 0 casts arg3 to State, so whatever is passed in must also be a State. A runtime.Holder gives no guarantee of that. Meanwhile the preference helpers, Remember.createAction and EffectComposable are all moving to the Compose runtime types. If this file kept its own Holder, the holder reaching it would no longer match its casts.

The fix that fits best is to swap the imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and to type the constructor parameter and the two casts as MutableState. MutableState extends State, so the State cast in case 0 stays valid for the same object. That is why I prefer this to an adapter, or to keeping Holder and wrapping the value: one object serves both the read cast and the write cast. The call sites that build this lambda probably need a look to confirm they now pass a MutableState. ComposeSlotLambda, ComposableLambda, Remember and the preference Intrinsics change in the same way.

A test should build ScreenContentLambda with a ParcelableSnapshotMutableState as the holder. It should then invoke both case 0 and the nested-menu case and check that no ClassCastException occurs. It should also check that the remembered menu actions write through to the same state that changed observes.